The JPLIS template resolvers call their TestDescription argument "coparams", and one local is called "tempData". Neither name says what it holds, so the path-building code is hard to follow. Rename these for readability, with no change in behaviour.

In JPLISTemplateResolver, getParametersKeyValuePairs and resolveParameter take a TestDescription named coparams. The live-phase subclass override does the same. The name reads like a parameter list, but the code uses it only as a test description: it calls getRootRelativePath() to trim the test URL and getRoot() to locate the lib directory. The local tempData holds the parent directory with a trailing separator, not arbitrary data. I want desc for the parameter and parentDirPrefix for the local. Each name then tells the reader what the value is.

This is a pure rename. The parameter is positional, so callers and subclasses don't depend on its name. I rename it in both overrides so the signatures match, and I don't change any template strings, delimiters or path logic. Other resolvers may use the same name and are worth a look for consistency. Existing tests of the resolved -javaagent string and of the delimiter-joined live-phase output should pass unchanged.